In the image viewer, deleting a picture does not reliably refresh the pager. The removed page can linger or come back, and deleting several images one after another can show the wrong image or break. Each deletion should drop exactly that page and leave the viewer consistent.

The pager adapter overrides getItemId, falling back to super for some positions, so ids are probably not plain positions. But containsItem still uses the base behaviour, which likely assumes ids are positions. The adapter then misjudges which fragments still exist, so a deleted page's fragment can be kept or restored. I'll override containsItem to check whether any current position maps to the given id. That is a linear scan, but the list is small. It only stays correct if it goes through the same getItemId.

On delete, the code diffs oldFragmentList against fragmentList and dispatches the result, but never updates oldFragmentList. Every later delete diffs against a stale snapshot and sends wrong removals. After dispatching, I'll remove currentItem from oldFragmentList so both lists match. This must come after calculateDiff, or the diff sees identical lists. currentItem must be the index just removed from fragmentList, which I should confirm. A test should delete several images in a row, including the last one, and check the page shown, the counter, and that the viewer closes when the list is empty.